The Robolectric tests build a logged-in user by hand in several classes, each slightly differently, and helpers that other tests want sit in one test class instead of the shared base. The home tab test mixes two concerns: it checks the fragment's static home-showing flag and then checks that a push opens its URL, and its name names both. I want one shared way to log a user in for tests. I also want the home tab test to cover only the push reaching the running single-task app, so failures point at one behaviour.

Today logInAndSign in the home tab test creates a User_Info, marks it logged in, sets uid 1001 and saves it, then fetches the sign state. CollectTabTest and MyOrderTest repeat the same few lines, and UserScreensTest keeps its own package-level saveUser and waitForToast. I plan to move saveUser and waitForToast into TestSupport as public static helpers and have every class call saveUser("1001"). The shared helper also sets the nickname to "u" plus the uid, which the home tab copy never did. Probably nothing here depends on the nickname being empty, but I should confirm that the sign-state request and the home views do not read it.

The test homeVisibilityAndPushUrl starts the activity and checks IndexHomeNewFragment.isHomeShowing across showTab(5) and showTab(0). Only after that does it reach its real subject: the launch mode is LAUNCH_SINGLE_TASK, and controller.newIntent with a type 6 push for a help URL opens that URL. A static flag on a fragment is internal state rather than something a user sees, and it ties this test to that field. I plan to drop those assertions and rename the test to pushReachesTheRunningAppAndOpensItsUrl, keeping the launch-mode check and the push handling as they are.

After that, User_Info, IndexHomeNewFragment, assertTrue and assertFalse are no longer used in this file, so their imports go. I should check that no other test here still calls assertTrue or assertFalse before removing them. Other classes get the same import cleanup where User_Info is no longer referenced directly. What the remaining test must pin down is the single-task launch mode and that a new push intent reaches the running IndexActivity and opens its URL.